When the contact list request fails, or its response cannot be parsed, the contacts screen stays empty and the user gets no feedback. A list that loads while the user has already typed a search term also ignores that filter and shows every entry. Failures should be reported to the user, and loaded results should respect the current search text.

Today the onResult callback closes the progress dialog and logs the raw result. It then parses strResult into mMailBookList no matter what the state flag says, and it adds everything to mSearchMailBookList. If the request failed, the error text goes into JSONArray.parseArray. Any exception is only printed, so the user sees a silent empty list. parseArray can also return null, for example on an empty body, and addAll on null then throws. Loading that way also bypasses whatever filter is in searchEt.

I plan to check state first and show a Toast containing strResult when it is false, then return. Otherwise I parse into a local list and fall back to an empty ArrayList when the result is null. Instead of copying the whole list into mSearchMailBookList, I call mailBookTextWatcher.afterTextChanged(searchEt.getText()). That reuses the existing filter logic, and it probably clears and refills the shown list itself, so I still need to confirm the watcher does that. The catch block also gets a Toast. A test should cover a false state, a null or empty parse, and a load that happens while the search field holds text.